Event types and undo/redo codes are written as bare numbers across the composer code. Note on is 1, note off is 0, an insert action is 0, and bundle positions are 1, 2 and 3. Readers have to rely on comments to know what each number means, and the comments can drift away from the code. The wanted outcome is that every check and construction uses a readable name for these values, with behaviour left exactly as it is.

In this file the MIDI export runs two loops. One goes over patternEventsReader and the other over editHistory, and each compares item.getType() against 1 for note on and 0 for note off. A trailing comment says which is which. Other event types are skipped and do not advance previousTime. The same literals show up in EventUndoManager and InstrumentsComposerView, along with the undo action code and the bundle codes. I want EventItem.NOTE_ON and EventItem.NOTE_OFF used in both export loops. That matches the rest of the change, where EventItem gets those constants and InstrumentsUndoRedoItem gets INSERT_NOTE and the BUNDLED_* names. A Java enum would be stronger, but getType() returns an int that is used all over the code and is probably persisted. Named int constants keep every call site and any stored data unchanged.

The constants must keep exactly the values 1 and 0, or the export would quietly write the wrong events. The skip behaviour for unknown types has to stay as it is. I'm keeping the "note on" and "note off" comments, even though they are now redundant. A test should export a pattern that mixes on, off and some other event type. It should then check that the delta times and the note-on and note-off messages match what the code produces today.